Local variable names in the word-approval screen, and in several other activities and adapters, are misleading. Some locals carry the "m" prefix that is meant for fields. Others are misspelled ("displyaName", "choseDeck") or describe something they are not ("deckname" for a word's main text, "combine" for a random-word query). The names should say what each thing holds. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In ApproveWordsActivity.selectWord, the tick ImageView for a tapped grid cell is held in a local called mimage. The m-prefix reads like a member field, though this is a method local. The first TextView is called deckname, but on this screen it shows a pending word, not a deck. The method flips the tick's selected state, recolours text1, text2 and text3 to match, and adds or removes mPendingWords.get(position) from mUploadWords. I rename the locals to tickImage and mainText. subtitle and category already say what they are, so they stay as they are. The colour resources R.color.DeckName and ChoseDeckName also keep their names, since resource names are outside this cleanup.

I apply the same convention elsewhere. ApproveWordGridAdapter gets tickImage too, so both sides of the tick logic read the same. The title and AdView locals lose their m-prefix. Misspellings like displyaName and choseDeck get fixed, and unclear names like isExistLocal, combine and getRandom get clearer ones. I am deliberately not converting these locals to Butter Knife fields or changing any logic, because that would stop this from being a pure rename. The only risk is a missed reference. The compiler catches those within each file, but I still need to check that the renamed methods in ChooseDeckActivity have no other callers. A test only needs to confirm that tapping a cell still toggles the tick, the text colours and the mUploadWords membership.